When the bitrate selector shows bitrates in descending order, it reverses the list the caller passed to `setBitrates`. The caller's list ends up in a different order than before the call. Filtering should leave the caller's data untouched.

Today `filterBitrates`, in display mode 0 with `descending` set, calls `Collections.reverse` directly on the list it receives. That list is the one the caller handed to `setBitrates`, so the caller's collection is silently flipped. If the caller keeps that list, reuses it, or passes it in again, each call flips it back and forth. The comment in `setBitrates` even records that the caller's list can be reversed in place. I'll copy the list into a new `ArrayList` just before reversing it, so only the copy is reordered. I'll also update that comment to say that `filterBitrates` may return a reordered copy. Copying unconditionally at the top of `setBitrates` would also work, but it costs an allocation on every path, including ones that never reorder.

One thing I need to check is the other display-mode branch. If it builds or sorts the list in place, it has the same problem and needs the same treatment. The copy sits inside the branch where `displayMode == 0`, and the only null check shown, in `setBitrates`, runs after `filterBitrates` returns, so it does not protect the copy from a null list, which the copy constructor would not accept. A test should call `setBitrates` in descending mode and assert that the caller's list keeps its original order while the selector still presents the reversed order. Calling twice with the same list should give the same result both times.